The Javadoc comments on the red-envelope tests (RedEnvelopeJobsTest) open with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These labels point to a numbering that means nothing to someone reading the test on its own. The same kind of label appears on test classes in other areas. Each comment should simply describe the behaviour its test covers, so the suite reads clearly without that numbering.

In RedEnvelopeJobsTest, four of the test Javadocs start with a job number before the real description. They cover the lucky envelope paid with points and sent to a friend, opening a received envelope with its code from tab 5, answering a greeting with an envelope, and withdrawing to Alipay while changing the rest to points. The numbers give no information about what the test checks. They also read as if they depend on a list kept somewhere else, and that list can be renumbered without anyone touching these files. I drop each "Job N:" prefix and capitalise the word that now starts the sentence. The rest of each comment stays as it is, including the wrapped second lines.

Rewording the descriptions is not needed, because they already say what each test pins down. Nothing changes in code or in test names, so test behaviour is unaffected and no new test is needed. The same prefix is being dropped in the other area test classes at the same time: AreaTenScreensJobsTest, ClassRowJobsTest, QuestionJobsTest and ExamPaperJobsTest. A class-level comment that grouped several jobs by number gets a short description instead. Afterwards I should search the test sources for any remaining "Job " or "Jobs " references, so the cleanup stays consistent across files.